In BaseSSOFilter, a few local variables have throwaway names that say nothing about what they hold. The privilege check keeps its result in a boolean called `b`, and the SSO login handling keeps the decoded login ID in a string called `ss`. Readers of this filter have to trace each use to learn what it means. Give these locals descriptive names without changing any behaviour.

The privilege check starts a boolean at true and walks the keys of privsMap. For each key it compares the key against the request URI with its first path segment stripped. When a match's map value is "true", the flag is set to true again. Any other value makes the method return false at once. At the end the flag is returned. Since the flag is never set to false, it is really just "allowed", and I'll name it that. In the SSO parameter handling, `ss` holds the Base64- and URL-decoded "loginId" request parameter. When oldUsys is set, it is passed to setParam as SSO_USYS_LOGINID, so `loginId` is the obvious name.

This is a pure rename inside method bodies. Nothing public changes, and no callers elsewhere need updating. I'm leaving the other short names, such as `s` and `it`, alone to keep the scope narrow. The two new names must not clash with any other locals already in those methods, which the compiler will confirm. I'm not restructuring the always-true flag either, because that would be a logic change rather than a naming one. Other files are getting the same kind of tidy-up, for example `cll` becomes `text` and `obj` becomes `bundle`. Existing tests of the privilege check and the SSO login-ID cookie or parameter should pass unchanged. Any test covering these paths only needs to confirm that results and the SSO_USYS_LOGINID value are the same as before.